In the second-level comment list, a reply that has a reply target should show "回复：" followed by the target's name in blue, then the comment text. Today the name comes out in the same plain colour as everything else, so readers cannot easily tell who is being replied to. The name should be blue, and only the name, not the "回复：" prefix or the comment content.

The adapter already builds a SpannableStringBuilder for the at-name and sets a blue ForegroundColorSpan on it. That styling is then thrown away. The name goes into a plain StringBuilder through string concatenation and str.toString(), and at the end tvComment gets sb.toString() plus the content, which is a plain String. No span survives. The fix is to make sb a SpannableStringBuilder too, append "回复：" and then str itself so its span is carried across, and then append getCommentContent() and pass the builder straight to setText.

The span flag also needs a look. SPAN_EXCLUSIVE_INCLUSIVE lets the span grow over text appended at its end, so the comment content appended right after the name would probably turn blue as well. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the colour on the name only.

When there is no atName, sb stays empty and only the content shows, uncoloured. When the content is null, the line is still blanked, prefix included.

A test should render a reply with a target and check two things: there is exactly one ForegroundColorSpan, and it covers only the name's range. The text itself should stay "回复：" + name + content.